Several test classes that extend the shared test harness each carry their own copies of the same small assertion helpers. These cover checking a mob effect's duration and amplifier, checking a vector's coordinates, and listing entities of a given type. The copies have drifted in tolerance, argument order and failure messages. The goal is one consistent set of these helpers available to every test, so assertions behave the same everywhere and the duplicates can go.

Right now PowersATest, PowersBTest and PowersCTest each define their own helpers. PowersATest has an eff that labels its failures ("missing", "duration", "amplifier"). It also has a vec taking coordinates before the Vec3 with a 1e-9 tolerance, plus an at(Entity, …) that wraps vec over the entity's position. PowersBTest has an eff with less informative messages, an at(Vec3, x, y, z) at 1e-6 with "x of" messages, and an all(Class). PowersCTest has an unlabeled at(Vec3, …) and its own all. Since they all extend Harness, the natural home for one copy is there. I'll use the most descriptive messages: PowersATest's eff labels, and PowersBTest's at form with 1e-6 and the "x of" messages. That makes all(Class) an instance method and eff/at static.

Settling on the at(Vec3, x, y, z) signature means PowersATest's vec and entity-taking at calls have to become at(v, …) with m_20184_() or m_20182_() passed explicitly. Its tolerance also loosens from 1e-9 to 1e-6, which its expected values like 15.9 and 0.6 should tolerate. I'll drop the now-unused imports in each subclass. PowersCTest keeps its amp and dur helpers, since those aren't duplicated. The existing tests passing unchanged in behaviour is the check here. A mismatch in a vector or effect should still fail with a message naming the axis or effect.